In the payment-success screen, the handler for the payment confirmation response stores the parsed result in a variable named `loginBean`, as if it were a login response. This misleads anyone reading or maintaining the payment flow. The variable should be named for what it holds, a payment confirmation result, with behaviour unchanged.

In the success callback, the response body is parsed with gson into a `CodeMobileBean` held in a local called `loginBean`. The code checks `isSuccess()`, then `isModule()` to decide whether payment has gone through or the user should wait. It logs `isModule()` with `type`, and on failure shows `getErrorMessage()` through `ToastViewUtil.showErrorMsg`. Nothing here is about logging in, so the name most likely came over from login code. That makes the payment branch harder to follow, especially next to the comments about pending payment and the reversed scanType.

I will rename the local to `confirmBean` at every use inside this callback: the parse, the `isSuccess` and `isModule` checks, the log call and the error toast. I am keeping `CodeMobileBean` itself. It is probably shared with other responses, so renaming the class would reach beyond this screen. Since this is only a rename, no logic changes, and I only need to confirm that every reference in the block uses the new name and that it still compiles.